The edit-user-information bottom sheet no longer compiles against the base bottom-sheet class. The base now takes the binding type first and the view model second, and it expects a typed binding back. The sheet should build again and keep inflating the phone-verification layout as it does now.

The base bottom sheet's generic parameters now run binding first, then view model. Other subclasses follow that order: `RestaurantProductDetailsSheetFragment` declares `<ListContainerBinding, SharedViewModel>` and `AddAddressNameBottomSheetFragment` declares `<ViewBinding, BaseViewModel>`. This sheet still declares `<BaseViewModel, PhoneVerificationBinding>`, so the type arguments are the wrong way round. I swap them to `<PhoneVerificationBinding, BaseViewModel>`.

`createBinding()` currently returns a plain `ViewBinding`. That probably no longer matches the base's abstract signature, which appears to be typed on the binding parameter. I narrow the return type to `PhoneVerificationBinding`. The body stays the same: it inflates through `layoutInflater`, sets `lifecycleOwner` and sets `languageWords`. The override that returns `BaseViewModel::class.java` also stays.

With the binding typed, code that casts `binding` could drop the cast, but I leave that alone here. A compile of the module is the real check. A test should confirm that the sheet inflates and that `binding` is a `PhoneVerificationBinding` with the lifecycle owner set.